The Find and Add observation dialogs seem to share one remembered input. After a user adds "m 31" and then searches for "224", reopening Add offers "224" instead of "m 31". Each dialog should reopen with its own last text, so neither overwrites the other.

Right now the search dialog built in StringDecoder fills its field from InputDialog.getLastInput(). That value probably belongs to the InputDialog class as a whole, not to one dialog, so whatever was typed last in any input dialog comes back everywhere. The Add observation dialog probably reads from the same place, and that needs a look. My fix is to give Find its own memory: it reads the last query from a saved setting, AppConstants.PREF_LAST_QUERY, through AppSettings.loadSettingString, with an empty default. I still need to confirm that the search path writes PREF_LAST_QUERY when a search runs, and that Add keeps whatever it uses now.

The existing J9 test, findOpensWithTheLastSearchedText, only covers Find. I will extend it to add "m 31" first, then search "224", and then check two things: Find reopens with "224", and Add reopens with "m 31". The order matters. Because "224" is typed last, a single shared input would make the second check fail.